The sheet-copy code spells out the full grid size as the bare numbers 1048576 and 16384 wherever it asks for a whole-sheet range. It does this when looking up external rule references, when building the range events recorded for undo on the target sheet, and when building the same events for the source sheet. The same literals recur in the other sheet copier, the range-move undo/redo command and the range shifter. The grid limits should come from one shared definition on the sheet model, so the copy paths cannot drift from the real sheet size and the intent is clear when reading.

Both copy paths in SheetCopy start the same way. They call RuleTarget.findExternalRef over rows 0 to 1048576 and columns 0 to 16384 to get a rule name. If that name is non-empty and the destination book is a table book, they show message "w11031" and stop before touching either sheet. When there is an undo batch, each path records RuleTarget.rangeEvent(dst, 0, 0, 1048576, 16384, 4). Later, once the target has taken what it needs from the source, the matching rangeEvent for src is recorded with the same bounds. That makes five places in this file where the grid size is a bare number.

The problem is not wrong behaviour. It is that the sheet's dimensions are hard-coded here and repeated across several classes: SheetCopier, RangeMoveCommand and RangeShifter carry the same pair of numbers. If the limits are ever questioned or changed, every copy has to be found by grepping for magic numbers. I want each of these call sites to read the limits from Sheet.MAX_ROWS and Sheet.MAX_COLUMNS, so "whole sheet" has one source. I will update all the files in the same pass so none is left behind. RangeMoveCommand needs a new import of app.core.sheet.Sheet. I still need to check whether SheetCopy already resolves Sheet to that class or needs the import too.

The file already has one tempting alternative: ValidationRangeUtil.MAX_ROW and ValidationRangeUtil.MAX_COLUMN, passed to SheetRangeEdit a few lines away. I am not reusing them. They belong to validation-range handling, and I have not confirmed that they equal 1048576 and 16384. They could just as well be a last index or a sentinel for SheetRangeEdit's own convention. Swapping them in could silently shift the bounds passed to findExternalRef and rangeEvent. Sheet-level constants state the intent directly, and I leave the SheetRangeEdit lines as they are.

Edge cases come down to keeping values exact. The new constants have to hold exactly 1048576 and 16384. Otherwise the external-reference search would cover a different area and could miss a reference that should trigger the "w11031" stop. The recorded undo events would also cover a different rectangle. Argument order matters as well: rows go in the sixth slot and columns in the seventh for findExternalRef, and in the fourth and fifth for rangeEvent, including the src event after the copy. RangeShifter's size tests are likewise only meant to match those exact values. The existing comments that describe the search as 1048576 rows by 16384 columns stay true, so I can leave them.

A test should pin Sheet.MAX_ROWS to 1048576 and Sheet.MAX_COLUMNS to 16384. It should then show that a copy whose source holds an external rule reference into a table-book destination still shows "w11031" and leaves both sheets unchanged. A normal copy should still undo and redo cleanly on both sheets, which shows the range events still cover the whole grid.